When an email login asks for a verification mail, the next screen doesn't send the code to the email the user just confirmed. The user has to request it again there. Typing the right code also doesn't sign the user in. They move on to binding a phone number with no account on the phone and no stored user.

Wanted: the code goes out to the known email as soon as the screen opens. A correct code then logs in that email's account the way a normal login does, so the rest of the flow and the app run as that user.

Right now the screen's `onReady` callback stores the service, takes whatever `SignUp` the `SignUpLoginManager` holds, and builds the dialog and the view. The verify runnable calls `verifyRebindEmail(email, getCode())`. If `response.isOK()`, it only logs, advances the state machine and starts `LoginPhoneNumberBindingActivity`. Nothing from the response is kept, so no account is created, nothing syncs, push is not restarted, and no user is written to the local store. The `SignUp` object may also still carry state from an earlier sign-up, because nothing resets it.

On entry, I read the email from the current `SignUp` and call `releaseSignUp()`. I then set that email on the fresh instance and pass it to `initView`. If the email is non-empty, I trigger the existing resend button with `performClick()` rather than copying its sending logic, so both paths stay identical. I also guard with `mService == null`. Probably `onReady` can fire more than once, and without the guard a second call would wipe the session again and mail another code.

On verify, I switch the check from `isOK()` to `getActivateUser()` being non-null, because that user object is what I need. I hand it to `signup.newAccount(user)`. If that throws `JSONException`, I dismiss the progress dialog, show `showFailForActivate` and stop without advancing. On success I call `syncAll()` and `requestRestartEpnsPush()`. I then store the user the way a login stores it: the server id moves to "sid" and "id" becomes 0, saved through `createOrUpdateUser` in the EleaDrive store. A failure while storing is only logged, so it doesn't block reaching phone binding. I still need to check what the existing else branch does when the user comes back null.

A test should open this screen with an email on the `SignUp` and confirm that a code is requested without any tap. It should then enter a wrong code and check that the screen stays put. With the right code, it should check that the phone account exists with `login_user_sid` equal to the server id, that the stored user carries that sid, and that the phone-binding screen starts.